On the main menu, the "Privacy Policy" link sometimes shows in whatever font was last set on the Graphics, not its own. Its text size then no longer matches the tap strip computed from it. The menu font is also requested with a style value that is not a documented constant. The link should draw in its intended font, and the menu font should be requested correctly.

The paint code draws "Privacy Policy" at a y offset based on hyperlinkFont.getHeight(), in white when selection == ITEM_PRIVACY and dark blue otherwise. It never sets that font on the Graphics first. So the string draws in whatever font earlier drawing left active, probably menuFont or the device default. The comment says this y must match the tap strip in pointerPressed, so drawing in a different font breaks the link between what is drawn and what can be tapped. I'll call g.setFont(hyperlinkFont) just before the selection branch so both colour paths use it.

Separately, menuFont passes a raw 8 as the style argument to Font.getFont. I'm not sure 8 maps to a defined style, and some devices may reject it or handle it oddly. I'll use Font.STYLE_PLAIN. The matching canvas elsewhere sets a font before its privacy branch too, and probably needs a check for the same problem. A test should confirm the link's drawn height matches the tap strip in pointerPressed.